In the live wallpaper's engine, the field that holds the particle list is named exactly like its element type, `AllParticles`. Wherever the list is used (adding and dropping particles, iterating to draw, the pairwise overlap check), a reader cannot tell at a glance whether `AllParticles` means the class or the field. The field should follow normal Java naming for instance fields, with a lower-camel-case name, so that type and variable are clearly distinct. Wallpaper behaviour must not change, and the existing test that reaches the list by its field name must keep working.

The engine keeps `private ArrayList<AllParticles> AllParticles`, so the field name and the type name are spelled the same. Java resolves the field and the type in separate contexts, which is why the code compiles and runs. Still, lines such as `Iterator<AllParticles> iterator = AllParticles.iterator()` and the nested loops comparing `AllParticles.get(i)` with `AllParticles.get(j)` look like static calls on the class at first read. Nothing is functionally broken. The problem is legibility and convention, and it makes the particle-handling code harder to review.

I'll rename the field to `allParticles` and update every use inside the engine. That covers the size check against `bubblesLimit`, the random `remove`, the `Log.v` message that reports the size, the `add` of the new particle, the `size() > 0` guard and iterator in the draw path, and the pairwise distance and radius comparison that feeds `myCollision`. I considered renaming the type instead, for example to a singular particle name. That would spread into other files and the class's own identity, while the field is private and its uses are all in this engine, so changing the field is the narrower fix. I'm deliberately not touching the logic in those lines, such as how the removal index is computed or how overlaps are recorded. Mixing behavioural edits into a rename would make both harder to verify.

Because the field is private, I don't expect compile-time references elsewhere. Reflection is the exception. The test's `particles()` helper looks the field up with `getDeclaredField("AllParticles")`, and after the rename that lookup would throw `NoSuchFieldException` at runtime rather than fail to compile. It has to change to `"allParticles"` in the same change. Other reflective or string-based lookups of this name in the project probably don't exist, but I should search for the old string before finishing.

For testing, the existing suite already reads the list through `particles()`. If that helper resolves the renamed field and the assertions about adding, limiting and drawing particles still pass, the rename is confirmed as behaviour-preserving. I don't think a new test is needed beyond making sure that reflective helper is exercised by at least one passing case.